The student's screen for a single batch test shows the test's name, batch, subject and chapter, tutor, times, and a status line: ongoing, attempted or not attempted. It never tells a student how they actually did. Once the tutor has entered marks, or once the student's own online attempt has been scored, the student should see their marks out of the test's maximum and their rank on that screen. If there are no results for them yet, the screen should keep working as it does today. Students currently have no other way to check their own score on a batch test.

Today onCreate fills the fixed fields from the test passed in the intent and sets tv_test_status from the ongoing flag and getIsAttempted(). That status is its last step, and the screen never talks to the server. The per-student results already exist server-side as the batch test's stats, the same data the tutor's stats and leaderboard views read. So what's missing is a fetch here. I'll call dataManager.getBatchTestStats(test.getBatchTestId(), 1), subscribe on io, observe on ui, and send errors to CrashLogger::logException. That way a failed request leaves the existing status text in place instead of crashing the screen.

On success I walk stats.getStudents(), find the entry whose studentId matches dataManager.getUserId(), and replace the status text with a new string resource, ttaking3_test_result, filled with marks, maxMarks and rank. I'm reusing tv_test_status rather than adding a view, because "attempted" stops being useful once a score exists, and that also avoids touching the layout. I format marks and max with DecimalFormat("0.##") so a whole score reads "4", not "4.0". Edge cases: a null stats object or a null students list means nothing to show, so I return early. An entry with null marks is probably an absent or unmarked student, so I skip it and the original status stays. The subscription lives in a CompositeDisposable that I clear in onDestroy, so a late response can't touch a dead activity.

The tests should pin down the full flow. A student sits the native batch test with one right answer (4 marks) and one wrong. He then opens his report from the tests tab, and the status should read ttaking3_test_result with "4", "50" and rank 3. CreateTestActivityTest reuses the tests-tab helpers, so their name helper has to become public. I still need to confirm that the server scores native attempts into the batch test's marks and returns maxMarks.